In the message reply view, submitting while in audio mode is rejected as "没有输入文字" whenever the text box is empty. This blocks sending a voice reply. Audio submissions should depend on having a recording. Separately, hiding the keyboard sometimes shows it instead of closing it.

Right now the submit handler trims the edit text and checks it before it ever looks at isAudio. An empty text field therefore calls Clickling.onFail(0, "没有输入文字") even in audio mode, where the typed text is irrelevant and the success branch reports AudioPath. In practice a voice reply can only be sent if some stray text sits in the box. The check should follow the mode: in audio mode, fail when AudioPath is empty, with type 1 and "没有录音"; in text mode, keep type 0 and the existing message. Listeners can then tell the two failures apart. I still need to check whether any listener assumes type 0 is the only failure.

setInputHide uses toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so calling it while the keyboard is already hidden opens it. hideSoftInputFromWindow on the edit's window token only hides, so it is the right call.

Tests should cover three cases:
- audio mode with empty text and a recording succeeds;
- audio mode without a recording fails with type 1;
- text mode with whitespace only fails with type 0.